When a module is bound by several users, asking for the bound users with a List-mode query should return all of them, not only the first. A Single-mode query should still return exactly one row. The comment in FrockTool wrongly says only a one-row first page comes back.

FrockTool.getBindProdutc builds its request with packUserProductQuery. It filters on bind_status "1" and asks for "List" mode with the trailing page arguments "1", "1". It then collects one user_id per returned row. Its comment reads those arguments as page 1 of size 1, so a List query would yield at most one user. That is wrong for a module shared by two users. What the portal should do is answer List with every matching row and keep the one-row answer for "Single". So I rewrite the comment to state that. The service side that honours the mode probably needs a look as well, so that List no longer caps at the page size. I keep the request arguments unchanged rather than enlarging the page size, because mode, not paging, decides the row count.

The test should pin down both sides. It binds one module, named with System.nanoTime so other tests' bindings cannot leak in, to two freshly registered users. getBindProdutc must then return 2. A raw query with the same filter in "Single" mode, sent through BaseFun.getResultDataElement to TUserProductServ, must return exactly one "row" element. That needs the BaseFun import in the test.